The preferences screen's view model starts following the working gateway's name when it is created, but never stops. After the screen is closed, the cleared view model stays attached to the gateway's name, so it leaks and keeps reacting to renames. It should stop following the name once it is cleared, matching the fix needed for the gateway and login screens.

Today PrefsViewModel's init visits the gateway state. If the gateway is already StateWorking, it calls state.name.subscribe(true, ::onGatewayNameChanged) and keeps no reference to that property, so nothing can release the listener later. The working state therefore holds the view model for as long as the state lives. There is also an ordering problem: gatewayName is only assigned further down in init, after the subscription. Passing true probably delivers the current value at once, so onGatewayNameChanged may run before gatewayName exists. I move the InMemoryProperty("") initialiser onto the declaration so it is ready before any callback fires.

To release the listener I keep the followed name in a nullable private field and unsubscribe in onCleared. The field stays null when the gateway wasn't working at construction, which keeps that case a no-op. I assign it from the return value of subscribe, which should be the property itself; I still need to check that. The unsubscribe uses this::onGatewayNameChanged and relies on bound references with the same receiver comparing equal, which is probably how unSubscribe matches listeners. GatewayViewModel and LoginViewModel need the same cleanup, and LoginFragment should drop its auth URL listener in onDestroyView. A test should destroy the screen, rename the working gateway, idle the main looper, and assert that the view model's gatewayName still holds the old name.